The text editor's call sites no longer match the text proxy's API. Its style values, such as colour, gradient, stroke, shadow and style index, can be read as properties but must be changed through its explicit update calls. The preset-colour click handler still assigns these fields directly. It should go through the proxy's setters so that applying a preset keeps working, with the same values as before.

When a preset swatch is tapped, TextColorItemClickListener selects the row and stores the adapter position as textStyleIndex. It then copies the bean's text colour, gradient, outline colour and width, shadow colour, x and y onto textProxy. It also puts the bean's opacity into textShadowRadius, which the reset path sets to 100. Every one of these is a property assignment. The proxy now expects writes to go through setTextColor, setGradientTextColor, setTextStrokeWidth and the matching calls. Reads stay as property access, for example textStrokeWidth in TextColorClickListener. I could try to make the fields writable properties again. But a Kotlin property beside a same-named set function probably clashes on the JVM, so I follow the proxy's shape and rewrite each write as the matching setter call.

The values and their order stay exactly the same. The null-safe call stays too, so a missing proxy still skips silently. A null gradient must still be accepted, as the reset code passes null. The same conversion applies in TextToolClickListener's reset and in TextColorClickListener. TextTabShadowFragment moves to property reads. TTShadowFragment's textLayer goes the other way: it now uses property assignment, with the Int progress converted to Float. A test should check that a preset lands the expected colour, stroke and shadow values and the opacity-as-radius on the proxy.